The TV input callback class is hard to read. Its four callbacks take a parameter called `str`, the state-change callback names its int `i`, and the locals are called `obj` and `put`. The lookups, the null checks and the "announce only when the input becomes connected" conditions are right, but a reader has to work out what each variable holds before they can check that. Please give these parameters and locals names that say what they hold, so the wake-up conditions can be reviewed at a glance. Behaviour must not change in any way.

Right now each callback receives the input id as `str`. In onInputAdded the parent id lands in `obj`, and the state-change handler stores the map's previous value in `put` and the new state in `i`. The logic itself reads sensibly. onInputAdded refreshes inputs, reads the state, puts it into `inputStates`, looks up the TvInputInfo's parent id, and calls `LauncherApp.wakeApp` only if the input was not already known, has a parent, and its state is 0. onInputStateChanged wakes only when there was a previous entry that was nonzero and the new state is 0. The names are the only problem: `put` hides that it is the prior mapping, and `obj` hides that it is a parent id.

I plan to rename and nothing more. `str` becomes `inputId` in all four overrides, which also matches the string already passed to `Intrinsics.e`. `obj` becomes `parentId`, `put` becomes `previous` (the same name onInputAdded already uses), and `i` becomes `state`. I could also restructure things, for example by typing `parentId` as String or folding the conditions into positive `if` blocks. I won't. The point is a change that is plainly behaviour-preserving, and rewriting the early returns would make that harder to check. The `unused` catch variables can stay as they are.

Edge cases to keep exactly as they are: the early return when getInputState throws, the swallowed exception around getTvInputInfo that leaves the parent id null, and the order in which `inputStates.put` runs before refreshInputs in the state-change path. The `Intrinsics.e` message strings remain "inputId". Parameter names don't affect overriding TvInputCallback, so no callers need updating, and these are locals and parameters, so nothing outside this class should depend on them.

No new tests are strictly required, but existing tests should still cover these cases. A new connected child input triggers wakeApp. A known or parentless input, or one whose state is not 0, does not. A state transition from nonzero to 0 wakes, while a first-seen state or a 0-to-0 transition does not.